On the login-code screen, the binding fields that reach the views have names that do not fit what the views do. The field bound to the view model's account is called `phone`. The one bound to the password is called `code`. The button whose enabled state and dimming follow the view model's `enabled` flag is called `tvRegister`, which suggests a register link rather than the login button.

Anyone working on the activity or its tests has to remember this mismatch. The fields should be renamed to describe their real roles, and this must apply to both the default and the tablet (sw600dp) variants.

Today the binding implementation works correctly. The names are the only problem. The account `ObservableField` is pushed into `this.phone` when the dirty flags hit mask 0x1a. The password is pushed into `this.code` under 0x1c. Under 0x19, `this.tvRegister` gets its alpha from `viewModelEnabledFloat10F05F` and its enabled state from `viewModelEnabledGet`, and the alpha is set only when `getBuildSdkInt()` is at least 11. On a full invalidate (0x10), text watchers go onto `phone` and `code`. The two change listeners read those same fields back and write into `getAccount()` and `getPassword()` on the current `mViewModel`.

So `phone` carries an account, `code` carries a password, and `tvRegister` is the login button. These fields come from the binding base class that the constructor hands its views to. That base class probably takes its field names from the view ids in the login-code layouts. The real fix is therefore a rename at the source: `accountEdit`, `passwordEdit` and `loginButton`. Every reference in the implementation then follows.

I could leave the fields alone and add comments, or alias them in the activity. Either way the misleading names stay in the public fields that the activity and tests use, so I would rather rename them. The names I pick mirror the view model's own vocabulary of account, password and enabled. That makes the binding code easy to check against `LoginViewModel`.

Two layout variants feed the same base class. The sw600dp implementation has exactly the same references. Its listener and setTag calls need the same rename, and so does its comment about the rebind writing text back to the account view. If one variant kept an old id, the base class fields would not line up.

Some things stay as they are. The dirty-flag masks, the order of the `setTag(null)` calls, `containerLayout`, the watcher installation and the null checks on the view model and its fields all remain. `mboundView1androidTextAttrChanged` and `mboundView2androidTextAttrChanged` keep their names. Those names are unclear, but they are internal and nothing outside this class refers to them.

Several other places still need a look. The activity that inflates this binding probably refers to `binding.phone`, `binding.code` or `binding.tvRegister`, and so may any view lookups by id, styles, or UI tests that match on those ids. All of them have to move to the new names, or the build or the tests will break.

A test should check the behaviour end to end on both layouts:
- Typing into `accountEdit` updates the view model's account.
- Typing into `passwordEdit` updates its password.
- Setting either field on the view model shows up in the matching edit text.
- Turning `enabled` off makes `loginButton` disabled and dims it to 0.5.
- With no view model bound, the button is disabled and dimmed, and edits to the text fields are not stored anywhere.